The ordering tests cover offered orders and courier updates, but nothing checks a restaurant with a simple menu, where the customer types item names and prices by hand. I want a test that runs through that flow and confirms the tip, the processing fee, the grand total, and the card fee that is applied after a card is linked. This would catch pricing regressions on that screen.

CreateOrderActivity is started with a menu_type extra. For "simple", it probably shows free-text item name and price fields plus an add button, instead of a catalogue. The existing tests in OrderingTest go through other paths, so the fee arithmetic for typed items is not covered. I will build the activity with Robolectric using restaurant_id, name, menu_type "simple" and an empty from, and wait until processinFeeTxtVw shows $1.50. Asserting before that point would race the fee load.

Next I enter "Tacos" at 10 and click addLayout. Ten percent of 10.00 is under the 2.00 minimum tip, so tipTxtvw should read $2.00. The grand total should be $14.00 (10 + 1.50 + 2.00, plus whatever else the screen adds, which I still need to check). Then I click lnrCard and assert that the next started activity is Link_cards. I feed back RESULT_OK with verifyStatus true and expect a $0.71 txtCardProcessingFee and a $14.71 total. Using receiveResult, rather than driving Link_cards itself, keeps the test scoped to the order screen. I should confirm that 0.71 matches the card-fee formula before I commit to the exact figures.